The guild command handlers build their chat messages by wrapping the prefix in String.valueOf before appending the text, as in String.valueOf(PrefixC.ERROR.getString()) + "...". This wrapper adds nothing and makes every message line longer and noisier to read and edit. We want the leave, kick, invite and rename commands to build messages by plain concatenation of the prefix and text. Every message players see must stay exactly the same.

Every sendMessage call in the leave command wraps PrefixC.ERROR.getString() or PrefixC.DONE.getString() in String.valueOf before adding the literal text. Java string concatenation already turns a null operand into "null", the same result String.valueOf(Object) gives, so the wrapper changes nothing at runtime. It only adds clutter. The fix is to drop the wrapper and concatenate the prefix directly. I prefer that over adding a helper such as a sendError method, because that would be a wider change than a cleanup needs, and the style should be uniform first. The same wrapper appears in the kick, invite and rename handlers, so I clean all of them together, and other command files probably need a look too.

The control flow stays exactly as it is. Owners are still refused before the membership lookup. The confirm set still gates the actual removal. Members are still notified after removePlayer, so the leaving player is not messaged twice. The countdown task is untouched. There is one subtle point: removing String.valueOf could pick a different overload if getString returned a char[] instead of a String. I should check PrefixC.getString's return type before assuming the output stays the same. A test should record the exact strings sent for the owner refusal, the successful leave, the member broadcast and the not-in-guild case, and confirm they match what is sent today.